The wine UI composable classes implement three-argument function, unit and null-check types from a scattered set of packages. The same concept is spelled differently from file to file. These classes should rely on the standard Kotlin runtime types instead, so that they line up with the code that calls them.

Right now WineActionBar implements ThreeArgFunction from a package named function. It imports Intrinsics from intrinsics and Unit from unit. Its siblings pull the same concepts from functions, b9, core, n8, c9 and jvm.RuntimeChecks. Compose hands these lambdas around as kotlin.jvm.functions.Function3 and expects kotlin.Unit back. Those local copies are only interchangeable with the real types if everything agrees on them, and that is fragile. So I'm switching WineActionBar to implement Function3 and importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. The body keeps the same behaviour, because only the types it names change.

The same swap has to go into every sibling: WineUiLambda, WineSectionContent5, TabPageContent, InfoItem, WineActionLambda and DiaryItemContent. For DiaryItemContent, Callback also becomes Function0 in its field and in both constructors. Any remaining references to the old packages still need a search. A test should check that each class is a Function3 and that invoke returns kotlin.Unit.INSTANCE.